The native metrics array and egress codes are read through bare numbers like 7, 1L, 4, 5, 6 and 1/2, repeated across several classes. These are hard to read and can drift apart silently if the native layout changes. Each reader should name the layout and protocol codes from one shared definition, with identical behaviour.

Today NativeHealthGeneration's match check rejects the sample unless the array has length 7 and entry 0 equals 1L. It maps AWG to 1 and NAIVE to 2, with any other protocol giving 0, which never matches. It then compares entry 4 to that code, entry 6 to the session and entry 5 to the epoch. NativePacketTransportAdapter decodes the same array with its own copies of these numbers. The health controller uses 1 and 2 for selection and 0/1/2 for restore results. NativeAwgEvidence uses -1L as the idle demand value. Nothing ties any of these to the native side, so one edit could desynchronise them.

I'll put the layout and code constants on NativeBridge, since it owns the native calls, and use them everywhere. Local constants per class would keep the duplication. The values must equal the current literals exactly, including epoch at index 5 and session at 6 not being swapped. A test should pin an array with session and epoch at those positions matching, plus wrong length, inactive state, and UNKNOWN protocol all returning false.